Form sync sends the wrong data for a recorded form. When uploading, the worker builds the answer list from the form's sections, looked up by the recorded form's id. Those rows are not answers, and they do not carry the question, the answer text or the attached photos. Each recorded form should upload its actual answers. Every answer should carry its section and question identifiers, its value and type, and the photos attached to it. That way the server gets complete submissions, and photos can be matched to the answers they belong to.

Right now FormSyncWorker calls formDao.getSections with the recorded form id. It then groups the results by CreatedFormAnswer.Key using section guid, question guid, answer and answer type, and maps each row to a photo id. getSections takes a form id and returns sections, so the grouping is built on the wrong data. What the worker needs is a flat list with one row per answer and photo pairing, keyed on the recorded form.

I'll add getCreatedFormAnswers to the FormDao2 interface and implement it in FormDaoImpl with the existing read helper. The query joins form_answer to form_question and form_section for the guids and answer_type. It uses a LEFT JOIN to associated_photo on associated_id and association_enum, restricted to AssociationType.FORM. A single query is better than loading answers through getFormAnswers and then looking up photos one answer at a time, and the worker's groupBy already expects flat rows. The LEFT JOIN matters because an answer without a photo must still appear. It gives one row with null photo columns, so photo_id is checked with isNull before getLong, and answer, content_uri and remote_uri are read as nullable. Filtering on association_enum keeps photos from other kinds of association that happen to share an id out of the result. answer_type goes through TypeConverters.toEnumValue, like the other enum columns. The worker also needs its call switched over, and its photo bookkeeping after upload moves to AssociatedPhoto.

A test should check several cases. An answer with two FORM photos comes back as two rows that group into one answer. An answer with no photo comes back as one row with a null photoId. A photo under a different association type is excluded. Answers from another recorded form do not appear, and an id of -1 returns an empty list.